When a user picks an insights sub-game on the classic game screen, the screen still shows the ordinary markets screen for the game. It also runs the regular sub-game scenario for that sub-game. Insights sub-games have their own markets, which are loaded separately. The screen should show those markets when an insights sub-game is picked, and go back to the standard markets for any other sub-game.

Right now RenbeNoClassicViewModel collects getCurrentSubGameModelStreamUseCase and does two things for every sub-game. It stores the sub-game id in currentSubGameId. Inside runCatching, it calls launchSubGameScenario.observeGameInsights and saves each result through handleLaunchSubGameScenarioResultScenario. The fragment places a single MarketsFragment with StandardSubGame params once, in onViewCreated, and never replaces it. The sub-games stream can now emit SubGame.Insights as well as SubGame.Market, so the view model needs to tell the fragment which kind is shown. I'll expose a StateFlow holding MarketsParams.InsightsSubGame built from screenParams.gameId, the component key, sportId and the sub-game id, or null for a markets sub-game. The fragment collects it and swaps the child fragment. A nullable StateFlow keeps the default case (null, standard markets) the same as the old startup behaviour.

For an insights sub-game I skip the observeGameInsights scenario. Its markets come from the insights markets screen's own loader, and running the regular scenario for that id would probably overwrite the game result with data that doesn't fit. I need to check that skipping it leaves no stale state behind from the previous sub-game. The fragment has to avoid replacing the child fragment when the tag already matches, because the StateFlow re-emits on every view recreation. Tests should check three things: the flow is null for Market sub-games and filled for Insights ones, observeGameInsights is not called for Insights, and switching back to a Market sub-game clears the value.